Peru's card distribution cannot show who collects a card. Beneficiaries come back from a lookup by ID number, but nothing turns them into the data the distribution screens carry. The screens need each beneficiary's name, household and document number so staff can confirm and pick the collector.

BeneficiaryMapper only maps the template's TEBeneficiary into TEZINLIPeldaDorData. The new Peru lookup by ID number yields PEBeneficiary records, one or several, and the Peru screens pass PEPeldaDorData inside their parcelable flow data. No path connects the two. I could build PEPeldaDorData inline wherever the lookup result is handled, but the mapper already owns this kind of conversion. So I add an overload, map(PEBeneficiary), so the single and multiple results both go through one place.

PEPeldaDorData takes id, a full name, householdName, realHouseholdId and idNumber. I trim the name the same way the template mapping does. householdId, idType and distributedItemId are not carried over. I need to check that PEBeneficiary exposes a name property like TEBeneficiary does, since the lookup builds it from firstName and lastName. idNumber can be null and goes straight into the nullable documentNumber. A test should check that the name is trimmed, that the fields are passed through unchanged, and that a null idNumber survives.